The connections screen's section row (SectionRowsLambda) needs one tab per section, and compiled callers have no composable to call for that. Each tab should show its title, appear marked when it is the selected one, and run the caller's handler when tapped, so users can switch sections.

ComposeUtils already holds bridges that compiled callers reach with a Composer and changed flags. One is the modal child-sheet title, which takes text, composer and changed. Nothing draws a single section tab for the connections screen's section row. I'm adding a static SectionTab(section, title, selected, onClick, composer, changed) in the same shape. It wraps a material3 Tab with the given selected state, a Text of the title, and an onClick that invokes the caller's Function0. The lambda is cast to (Composer, Int) -> Unit and invoked on the caller's composer, the same casting trick the neighbouring helpers use.

The section argument (app.profile.events.ButtonSizes) is part of the caller's signature, but the tab doesn't need it, so it stays unread and I suppress the warning. I pass 0 as the changed flags rather than forwarding changed, so nothing gets skipped wrongly. The caller's changed flags probably don't describe the lambda's own state. A test should check three things: the title renders, selection follows the flag, and a tap fires onClick exactly once.